FindRouteResult carries redundant casts that lint and the IDE flag: unboxing an Integer into an int, and the results of parcel.readParcelable passed as LatLng arguments. The warnings clutter reviews and hide real problems, so the class should compile cleanly with identical behaviour.

The constructor copies each Integer of routeNameIndex into the int array RouteNameIndex with an explicit (int) cast. Auto-unboxing already does the same thing, including throwing on a null element, so the cast only adds noise. When the class reads itself back from a Parcel, it builds each CalcDistance and casts both readParcelable calls to LatLng. readParcelable is generic, so the compiler probably infers LatLng from the CalcDistance constructor's parameter types, and the casts are redundant there too. I still need to confirm that those parameters really are declared as LatLng. If one is wider, inference would change and the argument could end up as Object.

I am not adding null checks or changing the read order, since the goal is purely cleanup. Existing parcel round-trip tests should still pass unchanged. A test should write a FindRouteResult with both LatLng points set, read it back, and check that the route indices and the two points are equal.